The yearly screen's private helpers have names that say nothing about their job. "resetMainThread" and "continueWithMainThread" suggest threading, but the code only reloads and redisplays the active year. New readers are misled about what runs where. The helpers should carry names that describe what they do, with no change in behaviour.

In YearlyFragment, onCreateView calls DatabaseLoader.loadForYear for Listing.AktivnaGodina, then calls continueWithMainThread, which sets the year labels and fills the view. The backward and forward click listeners decrement or increment AktivnaGodina and call resetMainThread, which reloads that year and then calls continueWithMainThread. Nothing here touches threads, yet the names imply a main-thread hand-off or a thread restart. That is the whole problem. I'll rename them showYear and reloadYear. Those names match the actual steps: display the loaded year, and load then display. I could split the loading out further or merge the two helpers. But onCreateView uses getContext() and the reload uses getActivity(), so merging would quietly change which context is passed. I leave both helpers and their bodies as they are.

The comment in onCreateView that names continueWithMainThread must be updated too, or it will point at a method that no longer exists. Behaviour stays the same: ordering, the unbounded year stepping, and the labels all stay as they are. Both methods are private, so I only need to check references in this class, but I'll probably grep the project anyway. A test should pin down that pressing backward or forward changes the displayed year by one and reloads that year's expenses.